The method in `Info` that builds the day, month and year pie charts uses numbered local names such as `yVals2`, `yVals3`, `yVals4`, `dataSet2`, `dataSet3`, `dataSet4` and `l1`, `l2`, `l3`. Nothing in these names says which period each variable belongs to. That makes the code hard to read, and it is easy to wire a month dataset into the year chart by mistake. Please rename these locals so each one clearly states whether it serves the day, month or year chart. Chart behaviour, colours and legends must stay exactly as they are.

The method builds three pie charts, one each for day, month and year. For each chart it fills a list of `PieEntry` from `CalDay`, `CalMonth` or `CalYear`. It wraps that list in a `PieDataSet` with slice space 3f and selection shift 5f, and gives it the red and light-green colours. It then builds a `PieData` for it. Near the end it fetches each chart's `Legend`, sets draw-inside to false and disables it. The later objects already carry good names: `dataPieChartDay`, `dataPieChartMonth`, `dataPieChartYear`, `pieChartDay`, `PieChartMonth`, `PieChartYear`. The intermediate locals do not. They are numbered 2 to 4 for entries and datasets, and 1 to 3 for legends.

That numbering is the real problem. Two sequences are off by one from each other, and neither maps to a period. A reader has to trace from `yVals3` to `dataSet3` to `dataPieChartMonth` just to learn that "3" means month. The "2" suffix also hints at a `yVals1` or `dataSet1` that may have been dropped. I'll name each local after its period, so the list, dataset and legend all follow the style the `PieData` and chart variables already use. The entry lists become `yValsDay` / `yValsMonth` / `yValsYear`, the datasets `dataSetDay` and so on, and the legends `legendDay` and so on.

I considered two alternatives. One is to pull the repeated build-a-dataset steps into a helper that takes the value array. The other is to loop over a small array of charts. Both would shrink the duplication more. But they change the shape of the method, and they go past the goal of making the existing code legible. A pure rename keeps the control flow, every call, and every value the same. That makes it easy to check by eye that nothing changed in behaviour. I'll also leave `ColorBlue` alone, even though it holds `colorLightGreen`. The existing comment already notes the mismatch, and renaming a colour variable is a separate decision.

Since these are method-local variables, nothing outside the method can refer to them. No other file should need to change. Inside the method I must catch every use. That covers the `add` calls in each loop, the `PieDataSet` constructor argument, the `setSliceSpace`, `setSelectionShift` and `setColors` calls, the `PieData` constructors, and the three legend blocks. A missed use would be a compile error, not a silent bug, which gives a good safety net. The one real risk is crossing wires while renaming, such as passing `dataSetMonth` into `dataPieChartYear`. So I'll check each chain straight through, from the `Cal*` array to its `PieData`. The inconsistent casing of `pieChartDay` versus `PieChartMonth` and `PieChartYear` is an existing quirk. Those names are probably referenced elsewhere in the method, so I'll leave them untouched.

The separate `xVals` list built from `XData` is not affected. I keep it as is, though it does not appear to feed into the datasets here. Whether it is needed at all deserves a look another time.

There is no behaviour to test beyond what already exists. Any test should confirm that each chart still gets the data from its own array. The day chart should show `CalDay` values, the month chart `CalMonth`, and the year chart `CalYear`. Each should use the red and light-green colours, and its legend should stay disabled. A quick render, or an assertion on each chart's data after the method runs, would confirm that no dataset got swapped.